When a shipping option that costs nothing is selected, the shipping price label keeps whatever text it showed before, such as the "Priceless" message from earlier or a previous option's price. The label should always match the current selection, so customers see the right cost.

When a shipping option is present, the method stores its price in shippingCost. It only writes the label in two cases: the free-shipping branch sets the "Priceless" message, and the later `shippingCost > 0` check writes the formatted price. A zero-priced option that does not qualify for free shipping matches neither case, so the label keeps stale text. Dropping the `> 0` guard is not a good fix, because it would overwrite "Priceless" with a formatted zero. Instead I write the option's formatted price right after reading it, before the free-shipping check. That way "Priceless" still wins when it applies, and a zero price shows as money otherwise. I keep the later positive-cost rewrite, probably for the case where no option is selected, and update its comment.

A test should show a priced option qualifying for "Priceless", then a zero-priced option on an order below the threshold. The label must show the formatted zero, not the old message. It should also cover the strict threshold boundary.